The study screen's learn request can teach a technique the player has no scroll for. The server only checks that some technique scroll is in either hand, so holding any scroll lets a request for any technique succeed and spends the unrelated scroll. Learning should need a scroll of that exact technique in the main or off hand, and should spend that scroll. Creative players should still need none.

Right now the handler runs inside the NINJA_DATA capability callback. It returns early only when the player is not in creative (`f_35937_`) and neither hand's item is an instance of `TechniqueScrollItem`. It never compares the item to `techId`. So a client can send any id while holding, say, a chidori scroll and learn that technique. The consume step has the same gap: it shrinks the main-hand stack whenever it holds any scroll, even if the matching scroll is in the off hand. I'll give `TechniqueScrollItem` a `getTechId()` getter. Then the guard can use pattern variables (`main`, `off`) to require an id match in at least one hand, without a separate lookup.

For consumption, I'll add the same id check to the main-hand branch and leave the off-hand branch as is. Once the guard passes for a non-creative player, a main hand that doesn't match means the off hand must hold the matching scroll. The other copies of this packet and of `TechniqueScrollItem` across the project probably need the same rule, so I'll update them together. A test should hold a chidori scroll, request "amaterasu", and confirm nothing is learned and the stack stays at 1. Then it should put a kirin scroll in the off hand, request "kirin", and check that kirin is learned, the chidori scroll is kept, and the kirin stack is empty.